The speech-engine wrapper around Nuance's Vocalizer SDK is called GridManager, and its voice entries are called GridCell. Those names say nothing about what the classes do, and they confuse anyone reading the accessible layouts and views that use them. The wrapper and the voice type should carry names that describe them, and every caller should compile against the new names with unchanged behavior.

Today AccessibleLayout keeps a GridManager in its manager field. In its constructor it asks GridManager.getInstance for the shared instance and then calls loadVoices, which returns GridCell entries, to pick a voice. queueSelection passes a SelectViewRunnable to setSpeechListener. The wrapper class itself already logs under the tag "MercurySpeechWrapper" and is documented as the Vocalizer wrapper, so I rename it MercurySpeechWrapper and rename GridCell to VoiceModel. I prefer this to keeping the old names behind aliases or subclasses, because Java has no type alias and a thin subclass would leave two names for one singleton. The listener type setSpeechListener accepts is becoming SpeechListener, so the object passed from queueSelection is renamed SelectViewListener to match.

In this file the change is only types and names. The null check on manager, the exception handling around loadVoices and the deferred selection stay as they are. Other callers also need updating, including AccessibleLayout2, CheckView, TaggedSurfaceView and probably more, and the rest of the project should be searched for remaining references. A test should confirm that the voice chosen from the settings and the deferred selection behave exactly as they did before.